The main-screen Robolectric tests are too easy on the app. They click views with performClick, so a button that is hidden or has no size still counts as pressed. They sign in with a fixed phone number, which can collide with other tests' users on the stub server. They reach settings through a profile link and never check the hot-line switch. Nothing checks the drawer header or the alive signal that location batches should trigger. I want these tests to act the way a user and Play services would, so that real breakages in these paths show up as failures.

Today the shell test signs up a user with the number "+15550007777" and then drives navigation by calling performClick on views it finds by id. A click on a view that is gone or zero-sized still runs its listener, so these tests can pass against a screen no user could operate. The sibling test classes have the same habit. I will route every interaction through a shared helper, AppTestSupport.tap, which is meant to refuse views that are not shown or have no size. In this class a small private tap(int id) looks up the view on the main activity and hands it to that helper, so the navigation loop and the new tests read the same way. The shared helper itself is probably being added alongside this and still needs a look to confirm what it checks.

The fixed phone number ties every run to the same user record on the stub server. I'll take a fresh number from AppTestSupport.newPhone(), which the support code presumably provides, so each test gets its own user and a stored profile from an earlier test cannot satisfy a later one.

The settings test currently opens PROFILE, waits for txt_app_settings and clicks it. That makes it depend on the profile screen's layout, which is not what the test is about. I'll open SettingsFragment.newInstance() through the navigator directly. While there, I'll assert that the hot_line_setting switch starts checked (on by default), tap it, and expect SharedPrefHelper.getHotLineSetting() to return "false". The existing audio-length save and the server round-trip check stay as they are.

Two gaps get their own tests. The first opens the drawer with btn_drawer_menu and expects the drawer header to show "Ann Lee", the name given at signup. Device.texts collects the on-screen text, and I print it in the failure message so a miss is readable.

The second is the alive signal driven by location. Using the real Play services client is not workable under Robolectric. Mocking at the request level would skip the part I care about, which is whether the app's own PendingIntent handles a batch. So I'll write a minimal GoogleApiClient subclass that reports itself connected. Its execute() scans the call's declared fields for a PendingIntent and keeps it. This relies on library internals, and that is the brittle edge: if the field is never found, updates stays null and the send throws, which at least fails loudly rather than silently. I set it into AOApp's mGoogleApiClient by reflection. Before that I enable the GPS provider and post EnableLocationEvent(true), and after it I call onConnected(null) so the app asks for updates. I then send a LocationResult holding a fix at 40.7128, -74.006 through the captured intent under the EXTRA_LOCATION_RESULT key. I also simulate the same fix on the LocationManager, since the app may read it from there too.

The test should pin down that getTimeSendAliveSignal() becomes positive within the wait, and that getLastKnownLocation() stores the latitude to within 1e-6. That proves the batch reached storage, not merely that some code path ran. The shell's existing notification test stays in place.